The search lessons view model test only checks that a too-short search text shows the "minimum search characters" empty state. Nothing verifies what appears when a valid-length search matches no lesson. The list should show the "grammar not found" empty state, and a test should guard that.

The existing test sets a short search text, advances the main looper past the debounce, waits until the list holds no LevelContentLessonItem, and then asserts it holds only the MinimumSearchCharacters empty item. Searching for text that no lesson contains is never exercised. Loading results now goes through a separate subscription of the level content flow instead of an inline collect in handleLoadingResult. That makes the path that ends up posting GrammarNotFound easy to break without anyone noticing.

I'm extending the same test rather than writing a new one, so the earlier state carries over. I set searchText to "zebra", a word long enough to pass the minimum-length rule but probably absent from the fake lessons. I idle the looper for 600 ms, matching the earlier step. Then I wait with runMainUntil until listItems equals exactly a single EmptyItem(EmptyState.GrammarNotFound). Comparing the whole list means no leftover lesson items or a stale MinimumSearchCharacters item can slip through.